The shared click handler for the playlist, karaoke, login, report, feedback and singer screens no longer fits those screens. It calls members they no longer have, reaches for helpers under unclear names from unrelated libraries, and still routes two kinds for search-input and password fields that no longer use it. I want every remaining kind (3 through 27, plus the fallback) to build against the current screens and keep its existing behaviour. That covers navigation, share-type choice, report and feedback submission, and the interstitial before the liked list. Every button on these screens depends on it.

Today `ClickHandler` switches on `kind` and casts `target` to one class per branch. Kind 1 clears a `SearchInputFragment` field. Kind 2 toggles `PasswordTransformationMethod` on a `PasswordToggleFragment` and restores the caret. The remaining kinds call members like `goBack()`, `getBinding()`, `getViewModel()`, `getNetViewModel()`, `getUserManager().toLogin`, `onSubscribeClick` and `onBgChoose`. Navigation goes through an extension named `j0` imported from a Vungle utility package. The share helper is `e1`, imported from `androidx.activity`. Share-type matching uses `ShareTypeUtil.values(5)` together with an unclear `g_2.b(type)`. None of this matches what the screens expose now: properties such as `binding`, `viewModel`, `netViewModel` and `userManager`, a `navigateUp()` back action, and async results whose error slot is `onError` rather than `onFailure`.

I'll rename the calls in place rather than rewrite the dispatcher. The kind numbering is what callers depend on, so every branch keeps its number and its cast. Back actions become `navigateUp()`. Kinds 6 and 27 call `NavigationUtils.navigate(activity, id, bundle)` with the same action ids, and kind 27 keeps the `need_back` flag. I'll alias `loadShareMsg` to `e1` on import so branches 18–20 read as before with the same ids and share types 5, 0/3 and 4. Ideally those branches would call `loadShareMsg` by name, but the alias keeps this edit small.

For the share menu in kind 12, I'll use the `SongType` enum. Its `type` is the song's songType string and its `category` is the number sent to the share call. The loop takes the first entry whose `type` equals `songInfo.songType` and uses its `category`, defaulting to 1 when nothing matches. That agrees with the song-list menu, which falls back to the first enum entry, `SONG(1, "1")`. The player lookup now checks `PlaySourceHolder.currentPlaySource` against `PlaySource.MUSIC_TYB` and reads `MusicApp.mediaPlayService`. Any other source still gives no share, and the click is still logged, now through `AnalyticsLogger.logClick`.

Some branches change meaning, not just names, and each needs a check against the target class. Kind 4 calls `loadData()` instead of `onActionClick()`. Kind 24 calls `showHistory()` instead of `onSearchClick()`. Kind 8 clears `binding.etSearch` and empties the adapter with `setList(ArrayList())` instead of resetting a result view. Kind 14 sends `selectedReport?.title` and `dataId`, probably to match the current `report` signature. Kind 22 hands the interstitial the top-level `NavigateToPlaylistDetailByUserLike` and sends logged-out users to `userManager.login`. Kind 21 posts the intro on `EVENT_PLAYLIST_UPDATE_INTRO` typed as `String`, so listeners on that key should observe a `String`.

Dropping kinds 1 and 2 has an edge. Those numbers now fall into `else`, which casts to `UserRecentlyPlayFragment`. Any caller still building `ClickHandler` with 1 or 2 would throw `ClassCastException`. I need to search the call sites and confirm nothing passes those values before narrowing the doc comment to 3..27. The lazy `googleSignInHelper` in kind 9 must still be created once, with `SignInCallback` now from `app.login2`. `BasePlaylistDetailFragment` is generic now, so the cast becomes `<*>`.

Tests should pin down these behaviours:
- Kind 12 maps songType "4" to category 4 and an unknown songType to 1.
- Kinds 21 and 25 reject whitespace-only text with a toast and no event or request.
- Kind 14 without a selection shows the choose-report toast.
- Kind 9 builds the helper once across two clicks.
- Kind 18 with a null `playlistId` does nothing.